The settings host in the weather screens still builds its scaffold content and its open, close and per-route content actions from older helper types. Its list spec comes from an older list package, and it reads a build-flag object to decide whether the developer entry appears in the settings menu. These no longer line up with the app-side navigation and onboarding configuration that the rest of the settings flow uses. The screen should use the current app types throughout, so that it builds and behaves consistently with the rest of the settings flow.

Today the settings route composable reads `Flags.current` into a `BuildFlags` value. It passes that value into the open action and the route content, and it adds the "dev" menu action only when `flags.developer` is true. The remembered open and close callbacks are built from `hud.OpenSectionAction` and `hud.CloseSectionAction`, and the per-section body from `hud.SettingsRouteContent`. The remembered open, back and close callbacks are cast to `kotlin.jvm.internal.Lambda` and then to `Function1` or `Function0`. Elsewhere in the file, the tag-list scaffold uses `hud.TagListScaffoldContent`, and the list layout is described by `scrolllist.ListSpec`.

These pieces sit against types that the rest of the screen does not use. The navigation controller, `NavEntry` and the action dispatcher all come from `app.map2`, while these helpers come from `hud` and `scrolllist`. The flag object is also not the configuration the settings flow is meant to key off. I want each helper replaced by its `app.map2` counterpart: `HomeActionHandler` for opening a section, `JumpPlacesAction` for closing, `SettingsMenuAction` for the route content and `ScaffoldContent` for the scaffold. `ListSpec` becomes `app.scroll.ScrollSpec`, and `ListContent` moves to `app.scroll`. The configuration becomes `OnboardingConfigs.DEFAULT`, typed as `OnboardingConfig`. The constructor arguments stay the same, including the nine-argument spec call ending in 532 and the remember key -1329701544, so the call sites barely move.

I am not keeping the `hud` versions behind small adapters. Other `hud` imports such as `ForecastColors`, `NavigationEffect` and `SettingsHostRestart` stay, so the package itself is still in use. The point is that these specific helpers should be the ones that match the `app.map2` navigation types. Adapters would only add a layer that hides the mismatch.

The remembered values are no longer typed as Kotlin's internal `Lambda`. The new action classes are held as `I4.j_2`, whose meaning is unclear from here. It is probably their shared base, and I still need to confirm that. The values are still cast to `Function1` or `Function0` before use, so that base must implement those interfaces or the cast will fail at runtime. Once nothing refers to `Lambda`, its import can go.

There are two edge cases. First, the close action now requires `sectionState` cast to `O.d0_2`. If the remembered section state is ever created as a different type, that cast throws, so I need to check where it is created. Second, the developer entry is now gated by `showDisclosure` on a fixed default config rather than a build flag. Whether "dev" shows becomes a property of that default, not of the build. I need to check the default's value and decide whether it should be injectable rather than constant. `SettingsMenuAction` and `HomeActionHandler` must also accept an `OnboardingConfig` where the old types took `BuildFlags`, so their constructors need a look.

Tests should pin down these behaviours:
- The settings menu lists sync, system and about in order, and includes "dev" exactly when the config's `showDisclosure` is true.
- Invoking the open callback navigates to the chosen section.
- Invoking the close callback returns from a section route through `Scaling.routeHost`.
- The tag-list scaffold still renders its content with the back handler wired to `onBack`.
- The list spec produces the same padding for round and non-round screens: content padding of 24 versus 78, and side padding of 13 versus 18.